The coroutine, channel and parsing code in the continuation worker refers to helpers and types through short, meaningless names. It is nearly impossible to tell what each step does: a job swap, a blocking wait, a channel drain, an undispatched launch, trimming a fetched blob, walking a JSON index range. Anyone debugging the endpoint refresh or the pruning queue has to guess. The same code should name the real job, deferred, context, range and string operations and the helper types it relies on, with no change in behaviour.

Today the work cases in `ContinuationWork.invokeSuspend` read like a cipher. Case 5 takes a `bj3` out of `jobHolder.b`, hands it to `ReleaseBlock` and stores an `fo6` returned by `wx5.A(...)`. Case 6 builds a `y67`, registers it through `sb3.J(sb3.l(coroutineContext), true, ...)` and spins on a state word read through `cq.a` at offset `y67.d0`. Case 10 drains a `k50` into a `jp` until a `dj0` appears. Case 11 waits on an `sr0` via `S()` and `D()`. The endpoint and mirror parsing walk a `zf3` by reading a field `Z` off an `ag3`. The logic is sound. The names just hide it, and the comments already describe each step in terms the identifiers do not match.

The cause is only naming. Each of these names stands for a well-known operation. `bj3` and `fo6` are `Job`, and `wx5.A`/`wx5.z` are `launch` with scope, context, start and block. `sb3.J(sb3.l(ctx), true, h)` is `JobKt.getJob(ctx).invokeOnCompletion(true, true, h)`, and `sb3.d` is `JobKt.cancel`. `sr0` is a `CompletableDeferred`, with `S()` as `isCompleted()` and `D()` as `getCompleted()`, and `y41` is `CoroutineStart`. `wp1.G0` is `ContinuationInterceptor.Key`, `l41` is `CoroutineContext`, and `j41` is its `Element`. `dn5.J(0, n)` is `RangesKt.until`, so the upper bound stays exclusive. `lr6.R0` is `StringsKt.trim`, and `sr6.j0(s, "https://", false)` is a case-sensitive `startsWith`. I map each to the real API rather than wrapping the old names in aliases. Aliases would keep two vocabularies alive, and the other call sites in the module already need the real types.

Where there is no library type, I give the helper a descriptive name. `y67` becomes `ThreadState`, with `cancelHandle`, `STATE_OFFSET` and `invalidState`. `cq.a` becomes `UnsafeAccess.UNSAFE`. `k50` becomes `ChannelQueue` with `tryReceive()`, and `dj0`/`ej0.b` become `ChannelFailure` and `ChannelFailure.getOrThrow`. `ec0` and `wx5.l` become `CameraIdentifier` and `CameraIdentifier.parse`, and the drained deque is a plain `java.util.ArrayDeque`. I leave `v41`, `q71`, `il`, `n41`, `ew3` and `nv3` alone for now to keep this step bounded.

A few spots need care so behaviour does not drift. The iterator loops used a field read `Z` as the has-next check. Replacing it with `hasNext()` and casting to `IntIterator` for `nextInt()` must keep the exclusive range. The mirror filter must stay case-sensitive. In case 6 the spin loop's switch on 0, 2 and 3 stays as it is, and only the throwing default gets a readable name. Case 11 still starts `UNDISPATCHED` on `GlobalScope` with the interceptor cast to `n41`. The `completion` is now created through `CompletableDeferredKt.CompletableDeferred(null)`, which I expect to behave like the old constructor but should confirm. The `getClass()` null checks stay in place.

The renames cross file boundaries. The scroll class `fd7` uses the same channel and failure types, so its `trySend` calls and `sumOrNull` signature move with them, and its job field becomes `StandaloneCoroutine`. The `waitFor`/`resultOf` helpers take a `CompletableDeferred` and call `await()`. `ServiceCalls` switches from `wx5.B` to `CoroutineBuilders.async`. The existing tests refer to `y67.run` and `pendingDeltas.c()`, so they have to follow the new names. Other references across the project still need a search.

The tests should pin down that nothing but names changed. The job swap still returns true. The interruptible run returns "done" and, when cancelled while blocked, surfaces a `CancellationException` within the timeout. The wheel handler still queues deltas and dispatches the first one with the same scroll and velocity. I would also add a parse case with a mix of valid and null endpoint entries, plus mirrors with and without an `https://` prefix, including an upper-case `HTTPS://`, which must be dropped.